The Javadoc comments in DiscoveryScreensTest start with codes such as "J15-J18, J20" and "J18, J20, J99". These codes mean nothing to someone reading the tests. The comments should just describe what each test covers in plain words, so the docs stay readable and do not point to tracking labels that may be out of date.

The class comment on DiscoveryScreensTest starts with "J15-J18, J20:". The comment on inventoryShowsItsSkusAndSharesAQrCode starts with "J18, J20, J99:". Each code list is followed by a plain description of the test: the discovery tab's channels and lists, the article and comments, the inventory share flows. The codes are probably internal journey or scenario IDs. They add nothing a reader can act on and can drift from the actual test content. The change only touches documentation. I drop the code prefix and keep the descriptive sentence, capitalized so it reads cleanly.

Test behavior and names stay unchanged, so no assertions need to move. Other Javadoc in this file, and probably in sibling test classes, likely carries the same kind of prefix. I should look through them and strip them all the same way for consistency. Running the suite is only a sanity check that nothing compiles differently.